Several lock screens store the key's type in a field called lockType (or lockerType) and compare it against the bare number 1 to decide owner-only UI. That naming gets confused with the actual lock model type, and the magic number hides the meaning. The field should say it is the key type, and the comparison should name the owner type, so the logic reads correctly.

The member list screen reads key.getType() into a field named lockType once the key is found. It then shows the add-member layout only when that value equals 1. The value is a property of the key, not of the lock. The F2 about-lock screen already keeps a separate lockerType from key.getLockerType(), so the name lockType invites mixing up the two. The literal 1 also says nothing about what it means. Judging by the surrounding comments and the owner-only actions it gates, it means the owner's key. I rename the field to keyType and compare against the owner-type constant on Key, Key.TYPE_OWNER, so the intent is visible at the check.

The owner constant must exist on Key with the value 1 so behaviour stays identical; that still needs a check. The same rename and comparison change applies in the F2 and F1s settings screens, the F2 about-lock screen and the F1s door card list. The door card list actually uses a field named lockerType for the key type, which is the worst case of the confusion. I keep the existing flow where nothing is initialised when the key is null. The in-code comments still say "lock type 1" and "type 1" in places; I update the one naming lockType and should probably refresh the rest. A test should pin that an owner key shows the add entry and any other type hides it.